The market configuration mapper no longer builds against the current domain models. The Fenbelix, Premio, registration, forgot-password, cookie-consent, market-endpoint and country-language models, and the market configuration's push flag, now use different parameter and property names, but the mapper still passes the old ones, including a misspelt descaling argument. The mapper should compile again and fill every field from the same source value as before, so that remote market configuration, such as machine videos, Premio links, registration targets and push settings, keeps reaching the app unchanged.

Today the mapper in MccsMapper builds each domain object with named arguments that describe URLs and lists: cleanMachineYoutubeVideoList, descalingStartUrl, descalRinsingProgressStartUrl, benefitYoutubeVideoUrl, premioLogoutUrl, callback, oneStepRegister, countryName, nestleCode, enable, basePath. It also sets pushEnabled on the market configuration. The domain models have moved to names that describe the content rather than the transport. The Realm model already uses names such as descalingStartVideo and machineInterfaceYoutubeVideos, and MarketRealmMapper is moving to isPushEnabled. Named arguments that no longer exist on a constructor are compile errors, so this file blocks the build until its call sites match.

The fix I want is a rename at every call site and nothing more. One alternative is to add secondary constructors or deprecated aliases on the models so the old names still work. That would leave two vocabularies for the same fields, and it would keep the descalRinsing typo alive. The models have already settled on the new names, so the mapper should follow them. I keep the source side exactly as it is: the DTO fields fenbelix.descaling_rinsing_progress_end_url, premio.sueldoMyParticitationsUrl with its misspelling, it.callback and country.iso are read as before. Only the target names change.

A few pairings need care because the new name does not simply mirror the source key. descaling_rinsing_progress_end_url now feeds descalingRinsingEndVideo, not a "progress end" name. The registration and forgot-password callback feeds successPattern. The country's name feeds country, and iso feeds iso instead of nestleCode. magentoEndpoint feeds magentoEndpoint instead of basePath. sueldoTermsConditionsUrl feeds sueldoTermConditionsUrl, and benefits_youtube_video feeds benefitsYoutubeVideo. I also update the KDoc on mapMarketEndpoints so it names magentoEndpoint instead of basePath.

The Premio construction mixes named arguments with two trailing positional nulls. Kotlin accepts that only while every argument stays in its declared position, so I still need to check that the renamed PremioConfig parameters keep the same order. Otherwise those nulls could land on the wrong parameter or fail to compile. Nothing else in the mapping logic changes. The YouTube fields and sueldoNescafeUrl still go through UrlRelativeBuilder with the endpoint forced non-null, so the null-pointer behaviour described in the existing comments stays as it is. The descaling videos still resolve against fenbelixDescalingVideosUrl, absent optional blocks still map to null, and sueldoEnabled and forceUpdate still default to false.

Other places probably construct or read these same models: the Realm mappers, view models and tests that use the old names. They need the same renaming, and I should search for every reference to the old parameter names before assuming the build is clean. The generated Realm proxies and JsonListHelper usage belong to the wider change and do not affect this mapper's behaviour.

A test should pin down field-by-field correspondence, because a rename is the easiest place to swap two fields of the same type. For Fenbelix it should feed distinct values for all eight descaling URLs and confirm that each lands in the matching new property after joining with the descaling base URL. It should check the same for the YouTube lists and single videos against the YouTube endpoint. For Premio it should check logoutUrl, loylogicCookieName and the two Sueldo URLs. It should also check that callback becomes successPattern for both registration and forgot password, that name and iso become country and iso, that the cookie-consent enabled flag defaults to false, and that isPushEnabled follows pushNotifications.enable with a false default.